The signing view crashes when it opens with no signers. It currently shows the first signer's signature without checking that the list has any entries, so an empty or missing list throws. The view should open cleanly with nothing shown. Also, picking a different signer in the grid should not carry over the "already signed" state from the previous one.

At the end of setup, the view calls setShowSign with mSignNameList.get(mClickPosition) to display the signer at index 0. Its own comment admits this assumes the list is non-null and non-empty. An earlier guard only protects the adapter setup, so an empty list still reaches get and throws. I'm wrapping that initial call in the same non-null, size-greater-than-zero check rather than moving it inside the earlier guard block, which keeps the change small. With no signers, nothing is displayed.

Separately, the grid click listener updates mClickPosition and calls setShowSign but leaves haveSign alone. Whatever haveSign held for the previous signer is probably stale for the newly picked one. I'll reset it to false just before setShowSign, assuming setShowSign sets it again when a signature exists; that needs a look. Tests should cover opening with a null list, opening with an empty list, and switching signers after one has signed.